The SVGA code imports bolts' Task and Continuation under aliases such as AsyncTask2, AsyncTask and ResultCallback. The alias names differ from file to file, which makes the code harder to read and search. The types should go by their real bolts names everywhere, with no change in behaviour.

MemoryChecker imports com.facebook.bolts.Task as AsyncTask2. It uses that alias in run(), where AsyncTask2.call runs runCacheCleanup on the background executor and onSuccess chains onCheckFinished on the UI executor. It uses it again in the parameter type of onCheckFinished. Other files use the same alias, while DiskPrefetchProducer calls Task AsyncTask and several producers call Continuation ResultCallback. A reader can't tell these are plain bolts types without checking the imports, and a search for Task.call misses them.

The fix is to drop the `as` clause and write Task and Continuation directly, in every file that has these aliases, so none of them stay. I'd rather remove the aliases than make them agree on one name, because the real names are the clearest. Before removing them I need to check that no class named Task or Continuation is already in scope in these files, which would clash. Nothing should behave differently: the same executors and callbacks run. A compile check and the existing tests should be enough to confirm that.